The pay-per-view "expires in" binding adapter does not build against the countdown card view model, so the expiry subtitle on countdown media cards cannot be produced. It should compile again and keep showing "expires in" days, hours or minutes as before.

In `bindExpiresInText`, the adapter reads `isAfterEnd` and `isBeforeStart` on `CountdownMediaCardViewModel` as if they were properties. It calls `parseStartTime()` with parentheses right beside them, and the fix calls the other two the same way. So these members are probably functions on the view model, and Kotlin rejects the bare names. That affects the `days` assignment, the minutes branch condition, and the `"${vm.isBeforeStart}"` interpolation, which would otherwise not produce the minute count. The fix is to call them: `isAfterEnd()` and `isBeforeStart()`. Turning them back into properties on the view model would mean touching another file for no gain.

The `when` order stays the same: days, then hours, then minutes, then null. `isBeforeStart()` is called twice, once for the null check and once for formatting. I could hold it in a local, as `days` and `hours` already are, but that only matters if the function has side effects or the value can change between the two calls, which still needs a look. A test should check that the subtitle is the days plural when `isAfterEnd()` is non-null, the hours plural when only `parseStartTime()` is non-null, and the minutes string when only `isBeforeStart()` is non-null. The minutes string must contain the actual value. When all three are null, the subtitle should be null.